The cover letter screens still call the old cover letter data and activity members, which no longer match the reworked model. The picture check and the file cleanup both read one profile picture value, even though the picture path and the cover letter's file path are separate things. Callers should read the right value so the picture button and file deletion behave correctly.

Today, when the picture button (case 3) is tapped, the dispatcher reads `CreateCoverLetterActivity.INIT_FLAG` into a local and checks `getProfilePicture()` on `AppState.coverLetterData`. An empty value, or a null cover letter, opens `SelectPictureActivity` tagged "cover_letter". Otherwise the profile sheet is shown. `ActionWrapper` builds its delete path from that same `getProfilePicture()`. So one value decides both "is there a picture" and "which file to remove", which is wrong now that the model holds them apart. I switch the emptiness check to `getPicturePath()`, the delete to `getFilePath()`, and the export call to `exportPdf()`. I am not folding both uses into one accessor, because that is the conflation that causes the problem.

The null paths keep working. `TextUtils.isEmpty` still treats a null cover letter as "no picture", so the picker opens. On the delete side, `String.valueOf(null)` gives "null", and the `exists()` check stops a stray delete. The permission branch for API 33 stays as it is. The `Companion` value is typed as an int here, which is unclear. That local is not read afterwards in this branch, but it still needs a look. A test should pin down three things: a missing picture path launches the picker with "cover_letter", a present path shows the sheet, and cleanup deletes the file path, not the picture.